The sprite helpers that remember a "base" scale for pop-in animations are scattered and inconsistently named. In this scene they live under common.base and are reached through cryptic accessors (f_ on BackgroundSprite, g_ on DigitSprite, a() to read the value back). Other scenes import the same classes from a different package and use yet other names, such as saveSpriteScale, saveDigitScale, saveScale and getSavedScale. The sprites should sit in one sprite package, with the utility logger in a utils package. Every sprite type should offer the same clearly named way to store and read its base scale, so scene code reads the same everywhere.

Today StarsShopScene imports Logger, BackgroundSprite and DigitSprite from common.base. It builds digits, flags, star icons and a star counter the same way each time. It sets a scale with q, records it through f_() on background sprites or g_() on digit sprites, and for digits then drops the scale to 0 so they can grow back later. The animation loop near the end walks the scene's children, checks whether each is a BackgroundSprite or a DigitSprite, and reads the remembered value through a(). Any other child falls back to 1f. The names say nothing about intent, and they differ between the two classes even though both do the same job.

The sprites are being consolidated under common.graphics.sprites, and Logger under common.utils. Each sprite class exposes saveBaseScale() to capture P() and getBaseScale() to return it. A plain BaseSprite entity follows the same contract. So this file needs its three imports repointed and every f_/g_/a call renamed. Nothing else in its behaviour should change: the scales passed to q, the reset to 0 for digits, and the 1f fallback in the instanceof chain all stay as they are.

I considered collapsing the instanceof branches into one check, since the methods now share a name. DigitSprite extends a tiled sprite and BackgroundSprite probably extends a plain sprite, so they have no common type that carries getBaseScale. The two-branch check stays, just with matching method names. Introducing an interface would be a wider refactor than a rename.

Other callers must move in the same step, or the build breaks. TimeShopView imports from common.util and also switches DisplayUtil.getUnitSize to getScreenSize. RewardScroll uses saveSpriteScale, saveDigitScale, saveScale on CounterSprite, and getSavedScale. Any remaining references to the old packages or method names still need a search across the project. The ordering edge case matters most. saveBaseScale has to run after the target q and before the q(0) reset, otherwise the animation grows a digit toward 0 and it stays invisible. A test should create a DigitSprite and a BackgroundSprite, set a scale, save it, zero the scale, and check that getBaseScale still returns the saved value. It should also check that a sprite that was never saved reports 1.0.